The friends-requests view model keeps its UI state in a private backing flow named with a leading underscore. Code elsewhere in the module, such as helpers and tests, cannot set or seed that state directly, and the naming no longer matches the convention being adopted across the other view models, including the workout details one. I want the writable state reachable inside the module under that shared convention. The public read-only flow must stay as it is for the UI. Loading, ready and accept-all behaviour must not change. This keeps the view models consistent and easier to test.

Right now `FriendsRequestsViewModel` holds a private `_uiState` MutableStateFlow that starts at Loading. It exposes it as `friendsRequestsUiState`. `fetchAllData` sets Loading, then launches a coroutine that fetches the received or sent connections depending on `requestsType` and sets Ready. The refresh path does the same fetch without the Loading step. Because the flow is private, nothing else in the module can drive it. The workout details view model is being moved the same way, to an internal `mutableUiState`, so its state can be updated from collaborator classes. I'm applying the same convention here.

I'll rename the backing field to an internal `mutableUiState` and keep `friendsRequestsUiState` as the public read-only StateFlow over it. I prefer this to adding setter methods or wrapping it in `asStateFlow()`. It mirrors the sibling change, and the public type the UI collects stays the same. Every write site, meaning the Loading and Ready assignments in `fetchAllData` and the Ready assignment in the refresh path, has to point at the new name. In `onAcceptAllFriendsRequestsClicked` I'll call `acceptAllFriendRequests()` and no longer go straight through `profileRepository`. That name probably resolves to a suspend wrapper or extension that still has to reach the repository's accept-all. I need to check it really does, or the button silently stops working. The analytics call in `onInviteFriendClicked` passes `Referrer.SETTINGS_SCREEN` positionally. That only holds if the referrer is still the first parameter of `ReferralsScreenDisplayed`, so I'll check its constructor.

A test should cover three things. `fetchAllData` emits Loading and then Ready with the list for RECEIVED or SENT, and an empty list for other types. Accept-all triggers the repository's accept-all and then a refresh. A value written to the internal flow shows up on `friendsRequestsUiState`.